The private flag in BoxListActivity that suppresses the options menu while getMenu() builds it is misspelled as "deprecateMenuShownig". The typo makes the field harder to read and to search for. It should be renamed to the correct spelling, and the menu's behaviour must not change at all.

The boolean field deprecateMenuShownig is set to true in getMenu() before openOptionsMenu() is called, and reset to false in a finally block. onCreateOptionsMenu returns its negation, so when getMenu() forces the menu to be built early, the menu is inflated and stored in mMenu but not shown. The only problem is the misspelled name, "Shownig" instead of "Showing". I'll rename it to deprecateMenuShowing. Since it is private, only this class can refer to it, and the references are the declaration, the read in onCreateOptionsMenu, and the two writes in getMenu(). That should be all of them, but a quick search of the file for the old spelling will confirm none are missed.

The logic stays exactly as it is: the try/finally reset, the null check that skips building when mMenu is already set, and the negated return value. There is nothing new to test. An existing check, if there is one, should still show that getMenu() returns a non-null menu without showing it, and that the flag is false again afterwards, so a later user-opened menu still appears.